In the numpad layout, the spacing around keys comes out wrong whenever the horizontal and vertical padding differ. The bottom gap follows the horizontal setting and the right gap follows the vertical one. Keys should get vertical padding above and below them and horizontal padding on the left and right, so spacing matches the configuration.

In NumpadLayoutDelegate, both the GridBagConstraints insets and btn_insets are built as new Insets(vertical_padding, horizontal_padding, horizontal_padding, vertical_padding). The Insets constructor takes top, left, bottom, right, and the inline comment even says so. That means bottom currently gets the horizontal value and right gets the vertical value. With equal paddings nothing looks off, but as soon as they differ the grid spacing comes out uneven. The fix is to order the arguments as vertical, horizontal, vertical, horizontal in both places. I keep the two objects separate, as they are now, and don't share or restructure them.

Edge case: a user whose paddings are equal sees no change. Spacing will change visibly for any layout with unequal paddings, and that may affect overall component size. A test should build the layout with distinct vertical and horizontal padding and check that each key's insets have bottom equal to top and right equal to left.